When the database is sent from the login screen and the gen_saldos table has no rows, the app breaks instead of telling the user. It should show "Falla en la Carga" and stop the upload cleanly, the way the main screen should.

Right now the login flow opens a cursor over "select * from gen_saldos", calls moveToFirst() and ignores what it returns. It then reads sald_idvend and sald_fecha to build the bdbck name and to call BD_backup. If the table is empty, those getString calls run on a cursor with no current row. That probably throws, and no message reaches the user. The fix is to check what moveToFirst() returns. If there is no row, I show the "Falla en la Carga" toast, close both saldos and datosreset, and return before the backup name is built.

I'm choosing an early return over wrapping the block in try/catch because it keeps the normal path unchanged and releases both cursors. MainActivity has the same pattern with its cursor cu and needs the identical guard. A test should empty gen_saldos, go through the send dialog, and assert that the latest toast is "Falla en la Carga".